The message cache's remove calls don't remove anything. They write the record back instead. Ack callbacks, red-packet receipt and voice download all use them just to persist updates. We need real deletion of messages and conversations, while those callers keep saving their updated state.

At the moment, MessageCache.removeMessage and removeConversation call update on their DbHelper, so nothing gets deleted. AckCallback depends on that behaviour. In onFailure it sets send_status to 3 and calls removeMessage. In the success path it copies data.id into qfMessage.id and calls removeMessage again. Both times the real goal is to persist the message before the listener and messageSendStatusListener are notified. RedPacketReceiveNotifier and VoiceDownloader use the same misnamed call. Once I change removeMessage to delete, each of these callers has to switch to saveMessage, or failed and acked messages would disappear from the cache. I keep the ordering of save before notify, so listeners still see the stored state. I also rewrite the comments, which currently describe a removal.

On success the id changes before the save. How saveMessage handles a new primary key, whether it inserts a fresh row or updates one, still needs checking. The test should show that saveMessage persists a content change, that removeMessage makes hasMessage false and shrinks getRecentMessages, and that removeConversation empties getAllConversations.